Price formatting in the hotel list wraps each parsed price in an extra Double.valueOf call before handing it to AppUtils2.formatPrice. The same wrapping appears in the hotel map screen and the room adapter. It makes the price code noisier and performs needless boxing on every bind. The wanted outcome is simpler, consistent price-formatting calls in all of these places, with every price and old price displaying exactly as it does now.

Today each price shown in the hotel list goes through AppUtils2.formatPrice(Double.valueOf(Double.parseDouble(...))). The three oldprice branches decide visibility: when oldprice is null, when it matches price or equals "0.00", and otherwise the strike-through case. parseDouble already yields a primitive double, so the valueOf wrapper only boxes it. Dropping the wrapper and passing the parsed value straight to formatPrice is the smallest cleanup. I probably still need to look at formatPrice's signature to confirm it accepts a double, either as a primitive parameter or through autoboxing to a Double parameter. Any overload that takes a different numeric type would need a check too. Either way the number reaching it is the same, so the formatted text should not change.

Behaviour should otherwise stay as it is. The visibility and strike-through logic is untouched. A null or non-numeric price still throws from parseDouble exactly as before, and I am not changing that here. The same pattern sits in HotelSearchMapActivity (marker snippet and info window price) and HotelRoomAdapter2 (price and old price), so I am updating those alongside for consistency. A test should show that formatted output for values like "500000.00" and "450000.00" is identical before and after. It should also show that the old-price visibility rules still hold for the null, equal and "0.00" cases.